The Advent walk test expects "Door 21 is waiting" every time, which is only true on 2026-12-19. On any other day it fails. It should check whichever door is really today's door of the walk, so it passes no matter when it runs.

In adventWalkOpensTodaysDoor the test opens "season/advent_2026" and asserts on and presses the fixed label "🎁 Door 21 is waiting". The comment ties that number to 2026-12-19 as day 21 of a walk starting 2026-11-29. The screen probably computes the door from the real current date, so the test only matches the app on that one day. My fix is to work out the expected door the same way: days from 2026-11-29 to LocalDate.now(), plus one. Because the walk has 26 days, after its end I cap the value at 26, the last door.

I use java.time with ChronoUnit.DAYS.between rather than faking the clock, because nothing I rely on injects a clock into the screen. That needs checking, as does whether the app also shows the last door after the walk. Before 2026-11-29 the value comes out zero or negative. I still need to look at what the screen shows then. The keepsake count assertion stays as it is.